The code that stores the selected city is inconsistent. Some places use App.currentCity, some App.city and some App.location. Preferences are also reached through several different PrefsHelper packages. Picking a city in MainFragment's picker should update the one city field that the refresh, the splash screen and the other screens all read, and it should go through the shared preferences helper.

Right now CityPickListener writes the chosen city to "last_location" through PrefsHelper from d.common.util.prefs and sets App.currentCity. Then it calls MainFragment.refreshData. Other code reads the city under different names: SplashActivity uses App.location, the about-page picker uses App.city, and MainFragment's refreshCity and requestTrashTypes read App.city. So the city picked here may not be the one requestTrashTypes sends as "area". I am settling on App.area and app.module.PrefsHelper across the project. Renaming is better than adding sync code between aliases, because one field can't drift.

In this listener I change the import and the assignment, and I keep the order: the preference and App.area are both written before refreshData. That way the refresh sends the new city. Every other reader has to switch to App.area as well, including the splash, the about picker, MainFragment and TrashTypeCallback's event. A test should pick a city and then check that App.area, the stored "last_location" and the next "area" request parameter all match.